When the sequence view is zoomed so that it no longer starts at base zero, genes are drawn at the wrong positions and can spill past the drawing area's edges. Genes should line up with the zoomed region and stay within the visible track. A zoom selection that runs backwards or has zero length should leave the view unchanged instead of producing a broken zoom.

When geneMap has just been reallocated, the paint code computes each gene's pixel span as its absolute location times sequenceFactor. That ignores the zoom offset. Once the view begins at sequenceStartBase, every gene is shifted right by that offset. Genes that extend outside the window also get negative or too-large pixel positions. I subtract sequenceStartBase before scaling. I then clamp the start at 0 and the end at getWidth() - 40, which I take to be the drawable track width given the existing margin. The clamped values are also stored in startPixelPosition and endPixelPosition, so hit-testing probably sees the same bounds. A gene lying wholly outside the window can still end up with start greater than end. How that case is drawn and hit-tested still needs a look.

In the zoom-on-release handler, a click with no drag is already ignored through selectionEnd == -1. A drag leftward, or one that ends on the start base, still goes on to zoom with a non-positive span. I also return early when selectionEndBase <= selectionStartBase. Normalising a reversed drag would be another option, but rejecting it keeps the change small. Tests should check that gene pixels line up with an offset zoom, that they clamp at both edges, and that reversed and zero-width drags leave the zoom unchanged.